After leaving the offers screen and coming back, for example by opening Feedback and pressing back, the offers list shows each offer twice. Every new response is added on top of the earlier ones. The list should show only the offers from the latest response, without duplicates.

In OfferFragment, offersarray is a field that is never cleared. Each successful response appends the parsed "offers_list" entries to it, and a new OfferAdapter is built over that same list. When the fragment's view is recreated after a back navigation, the request probably runs again and the same offers are appended a second time, so the count doubles. The fix is to clear offersarray once the response has been read. I will clear it after getJSONArray("offers_list") succeeds, not before. A response missing that key then still throws into the catch and leaves the existing list alone, which the comment there promises. Making the list a local variable would also work, but clearing keeps the field and the adapter wiring as they are. The field's comment needs updating too.

In HomeJobsTest, after the existing assertion of two offers, the test should click ll_Feedback, pop the back stack and check that the offers list still has two entries.